The kinship list presenter calls its Rx chains through one-letter method names such as a, b, f and r, not the real RxJava operator names. The code cannot be read as written and probably does not compile against RxJava. It should use the real operators, with its behaviour unchanged.

In loadKinships and loadBalance the chains go through calls like subscriptions.a(...), .a(RxSchedulers.applySchedulers()), .b(this::hideLoading) and .f(this::onRefreshComplete). Read by position and by the arguments they take, these map to add, compose, doOnSubscribe, doAfterTerminate, map and subscribe. The same naming problem shows up across the other presenters, which get the same renaming, so I follow that mapping here for consistency. There, .b with a single Action0 is doOnSubscribe, .f is doAfterTerminate, and .b with two handlers is subscribe.

I only rename. The operator order and the handlers stay as they are. That includes hideLoading being run on subscribe, which looks odd but is what the current chain does, so I leave it alone in this change. loadBalance just becomes compose plus subscribe with showBalance and showBalanceError. A test should check that loadKinships calls hideLoading when the subscription starts, calls onRefreshComplete after both success and error, and passes the list through toVoList to showList.